When a user switches push notifications off in Settings, the next app start turns them back on. The main screen registers for push every time it starts, whatever the user last chose, so the "off" setting never holds across launches. A fresh install, where nothing has been chosen yet, should still register at start and show the push switch as on. A user who has switched push off should stay unregistered on later starts.

Today MainActivity.onCreate starts LocationService and then always starts RegisterPushService. Turning the switch off in SettingActivity stores "no" under push_status in the device_push_status preferences, but nothing on the start path reads that value, so the next launch registers again. The fix is to read push_status through SharedPreferencesUtils before starting the push service and skip it only when the value is exactly "no". I test against "no" rather than requiring "yes", because on a fresh install the value is probably empty. Those users should still be registered by default. I keep LocationService starting unconditionally. I gate the service start itself rather than having RegisterPushService bail out, because then no registration work happens at all when the user has opted out.

The new SettingJobTest should pin down the whole cycle. After the first start, LocationService is the next started service. The following one is RegisterPushService, and running it should leave a non-empty push_token and the switch checked. Clicking the switch should give the "关闭成功" toast. A second start of MainActivity should start LocationService and then nothing more. The test needs imports for MainActivity, LocationService and RegisterPushService. I should also check how the other tests that start MainActivity deal with the push service, since their queue of started services may change.